The search options settings screen picks the wrong language list and the wrong section heading. It should offer only the languages the navigation configuration allows, and it should label the search section with the search engine context's tag, the same value other screens use.

Right now SearchOptionsItem reads the language list from getNavigation().getLanguages(). When that list is null, it falls back to the keys of styles and extras. The search section's heading comes from SearchEngineContext.getTitle(). What I want is the allowed-languages list from the navigation config, so I'm switching that call to getAllowedLanguages(). I'm leaving the null fallback as it is, because a missing configured list should still mean the languages come from styles and extras. For the heading I'm using getTag() instead of getTitle(). PeopleFinderViewModel makes the same title-to-tag swap for its fallback title, so the heading is derived the same way in both places.

I need to confirm that getAllowedLanguages() returns an Iterable<String> that can be null, and I need to check every other caller of getTitle() on these contexts. Probably other files need the same move. A test should cover three things: the allowed-languages list is what gets iterated, a null list still triggers the fallback, and the section built with id 108 carries the tag as its title.